Kotlin callers cannot assign `value` on NoReplayLiveData the way they can on an ordinary MutableLiveData. They should be able to, while observers that attach later still do not receive a value that was set before they subscribed.

Today the class overrides setValue to bump `version` before delegating, and `wrap` presumably compares against that counter to skip replays. That override is what hides the `value` setter from Kotlin callers. So I count differently: in `init` I register an internal observer with `super.observeForever` that increments `version`. Because it is registered first, LiveData tells it before any wrapped observer, so the count is current when they run. It also counts values that arrive through postValue. No value exists during construction, so registration dispatches nothing. observeForever does require the main thread, so instances probably need to be created there; I still need to check where they are built.

In removeObserver, I give the elvis result an explicit `Observer<in T>` type so the wrapper-or-original choice type-checks. Callers such as TransferChannelSelectorObserver become `Observer<Boolean?>`. A test should pin down three things. Assigning `value` and calling postValue both stop a late observer from getting a replay. Observers attached earlier still receive each new value. removeObserver on an original observer detaches its wrapper.